In the RFID mapping student list, a failed student fetch can leave the list stuck so that later pages or retries never load. Switching the mapping-type filter while a fetch is still running can also let stale results from the old filter show up. Filtering and error recovery should stay reliable.

When the student fetch returns an error, the view model pushes RFIDMappingUIState.Error but leaves listState as it was. listState is probably set to a loading value when the fetch starts and checked before the next fetch, so after an error nothing else can load. Resetting listState to ListState.IDLE in the error branch lets scrolling or a retry start a new request. The success path should be checked to confirm it already puts listState back in a usable state.

In applyRFIDMappingTypeFilter, the pagination reset and filter change happen while fetchStudentJob may still be running with the old filter. That job could finish after the reset and write old-filter students into rfidMappingUiData. Cancelling fetchStudentJob before resetPagination stops that. A null-safe cancel covers the case where no job exists. Tests should check that an error lets a later fetch run, and that a slow in-flight fetch cancelled by a filter change does not change the new list.